The auto-layout action still uses the view type y.view.ab and calls aa(), if_() and Z(), whose meaning is unclear. The related views now use graph.view.Graph2DView, so the action has to match them. It should keep working the same way: fit the content, update the view, and refresh at the current zoom.

Right now AutoLayoutAction takes a y.view.ab in setGraph and createHandler. When it runs with a graph present, it calls aa(), if_() and Z() and passes the zoom to refresh. DelegatingView now extends graph.view.Graph2DView, and OverviewNavigator's constructor takes a Graph2DView. That means createHandler's signature and the value it passes along have to be retyped, or the code breaks. Elsewhere the same calls now go through fitContent(), updateView() and getZoom(), so I'll use those names here. I'm only retyping and renaming, with no change in behavior, because this action only needs to line up with its neighbours.

The early return when getGraph() is null stays. The order of the three calls stays too: fit, update, then refresh with the zoom that results. A few calls elsewhere still use the unclear names, such as else__3 and if_ inside DelegatingView and OverviewNavigator, so those probably need a look later. I also still need to check that BaseMode's setGraph and getGraph take and return Graph2DView. A test should check that the action does nothing without a graph. It should also check that, with a graph, refresh receives the zoom that fitContent produces.